The shared reutil printing library has renamed its document-layout API to Spanish names: page setup, paginator, table blocks, table sections, rich-text paragraphs, note entries and their fields and methods. The debt report printer still uses the old English names, so it no longer builds against the library. It should work with the library's current API and behave exactly as before. That means the same page size and offsets, the same 16-unit margins, the same fonts, column widths, row heights and bold cells, the same page breaks, the same preview window sizing, and the same PDF output.

This printer implements Printable and works on a page setup object. From it, print reads the width, height and X/Y offsets, and the PDF export reads the width and height. buildPages stacks header blocks and a body paragraph block, hands them to a Paginator between marginY and height minus marginY, and stores the resulting pages. The note, total and per-debtor sections are Cell2 objects wrapping TableBlocks over Informe data. Their row heights are 13 or 12, and certain header cells are highlighted. setReport calls update() on the setup before building pages, and both margins come from PageSetup.convert(16). All of these types now live under different names in reutil, so every reference breaks at once.

Nothing about the layout itself is wrong. The need is purely to follow the library's vocabulary. The mapping is mostly one-to-one. PageSetup becomes PosisImpBasic, with width/height/offsetX/offsetY/fontName becoming porteX/porteY/ajusteX/ajusteY/tipoLetra, update() becoming convertir(), and the static convert becoming get. Paginator becomes ManejadorSeccionesDoc, whose paint becomes dibujar. Cell2 becomes SeccionDocTabla, with left becoming iniX and addTable becoming setTabla. TableBlock becomes TablaDoc, with rowHeight becoming incY and highlightCell becoming agregarCeldaEnNegrita. BlockLayout becomes SeccionDocTextoRico, with setParagraphs becoming setTextos. ParrafoRico becomes TextoRico, with alignment/text becoming align/texto. Annotation's name/text become EtiqCont's etiqueta/contenido. paginate(), setAlignment, setFramed, setFonts and TotalRow keep their names, so those calls stay as they are.

I could add a thin adapter that keeps the old names, or use type aliases via subclassing. That would leave two vocabularies alive, and the other printers in the project are moving to the new names in the same pass. A straight rename keeps this file consistent with them. I'm keeping my own field names (pageSetup, paginator, marginX, marginY) and the public method signatures, apart from the parameter type of setReport. Any caller passing a setup object has to pass the new type, and that probably needs a look wherever setReport is invoked.

One spot needs care. In the note and totals sections, the table's left edge comes from marginX, and there I'm using TablaDoc.calcPosis(marginX). In the per-debtor sections, the edge comes from the enclosing section's iniX, and there setLeft is still called. I need to confirm that calcPosis with the same argument yields the same column positions setLeft gave, or the first two sections would shift. The same goes for get(16): it must return the same value convert(16) did, otherwise every margin and the paginator's bottom bound move. Similarly, convertir() must do what update() did before buildPages reads porteX/porteY.

Beyond this file, the library's other consumers need the same treatment. That includes the generic ReportPrinter, the supplier sheet printer and the purchase ledger report. Some of them used different old method names, such as prepare() and toPoints(), which also converge on convertir() and get. The Javadoc on the margin fields still mentions PageSetup.convert, which I may want to refresh so it doesn't mislead.

A test should pin the observable results on a fixed Informe with notes, totals and a debtor that has amounts. It should check the page count from paginate, and the preview dialog size. The existing comment says a 595x842 page gives 626x540, capped at 798x540. It should also check that the PDF document's page rectangle equals porteX by porteY, and that margins equal the value the library returns for 16. Comparing rendered page images before and after for the debtor tables would catch any shift from the calcPosis versus setLeft distinction or from the bold-cell rename.